On a lease house's detail screen the house's decoration level (for example "毛坯", a bare unfinished shell) never appears, although the house type such as "住宅" does. Renters need to see how a flat is finished, so the lease detail should show the decoration level next to the other house attributes, as sale listings probably already do.

LeaseHouseDetailAdapter fills its attribute rows one after another through setTextItemText_1: house type into tv_yongtu/ll_yongtu, then orientation and build year. No row is filled for the decoration field, so that value never reaches the screen even when the server sends it. The views tv_zhuangxiu and ll_zhuangxiu are probably already declared and bound, but that needs a look, and the layout should be checked for the row too. The fix is one more setTextItemText_1 call with the "装修程度" key, placed after the house-type row. Reusing the helper means an empty value is handled the same way as for its sibling rows, probably by hiding the row instead of showing a blank line.

For the test I go through DetailActivityFactory with EDataItemType.LeaseHouse and a HouseItem marked "lease". I start HouseDetailActivity from the captured intent and wait on LocalServer until "毛坯" appears in contentList. Then I assert that both "住宅" and "毛坯" appear, which pins down that the existing use row still shows alongside the new one.